The user-status code does not build. UserManager, UserStatus, PartnerState and Resource disagree on how the profile is read, whether its data can be null, and whether Resource is visible. The profile checks and the profile-update step should compile and keep their behaviour, including treating a Success with no data as "no profile".

UserManager reads the profile through userStatus.getProfile() in hasProfile, isProfileFailed and the status-update handler. UserStatus is a Kotlin class that exposes profile as a val, so from Kotlin it has to be read as the property userStatus.profile. hasProfile and isProfileFailed already declare their local as Resource<Profile?>, and the update handler casts to Resource.Success<Profile?>, but UserStatus types profile as Resource<Profile> even though its emptySuccess is a Success built with null. I am making Profile nullable throughout: in the UserStatus constructor, in create, in LoggedIn and in emptySuccess. PartnerState's isPartnerLinked also needs to take Resource<Profile?>. Resource has to drop internal so that these public signatures can expose it. The forPartner calls become fromUserStatus, and the login checks call isLoggedIn() and isSessionExpired() as functions. Other callers of SessionManager and UserStatus probably need the same look.

Behaviour should not change. A Success whose data is null must still make hasProfile return false and make isProfileFailed return true while logged in. The update handler must still return early, without setting the current user, on a non-Success result or on null data. Tests should pin down these three cases, plus Failure.